When the child process writes to stdout before we send it anything, the helper reports a protocol violation. Today it then hangs, because it waits for the child to close stdout before building the error message. Output from the child is also garbled whenever it contains non-ASCII text, since each byte is treated as its own character. The violation should be reported promptly using whatever output is already waiting, and the text read from the child should come through as proper UTF-8.

In the send path, when m_proc.getInputStream().available() is non-zero, the code logs a protocol violation and calls getOutput with a Datagram whose done() returns true only on -1. That means it reads until end of stream, and a live daemon never closes stdout, so the send blocks for good. The better stopping rule is to stop once the stream has nothing more available, as well as on -1. Calling available() inside done() can throw IOException. The interface doesn't let me rethrow it there, so I return true and end the drain. The trade-off is that output still arriving as I drain may get cut short. For building an error message that is acceptable, and much better than hanging.

getOutput casts each byte to a char, so any multi-byte UTF-8 sequence turns into mojibake. I'll collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 once the loop ends. Decoding byte by byte with a stateful decoder would also work, but one decode at the end is simpler. I'll append to sb in a finally block, so the partial output is kept even if read() throws. The datagram's terminating byte is still kept.

One side effect is that done() now sees raw bytes while sb fills in only at the end. Other Datagram implementations probably look only at lastByte, but I should check that none of them read sb mid-loop.

Tests should cover a child that writes unprompted without closing stdout, where send must return promptly with that text. They should also check that UTF-8 replies containing multi-byte characters round-trip correctly.